The app never registers with Baidu push, so the user id and channel id that the Baidu push plugin needs are never obtained. Without them, this device cannot be targeted for push messages. The app should register for push as soon as it launches.

Right now SoftConsultApplication.onCreate only calls super.onCreate() on FrontiaApplication. Nothing ever calls PushManager.startWork, so Baidu push never binds and no bind callback ever fires. The new receiver in plugin.push overrides onBind. When errorCode is 0 it copies the userId and channelId into static fields on SoftConsultApplication, but it only helps if a bind is started. The application's onCreate runs once per process, so I start the work there with LOGIN_TYPE_API_KEY and the key from the string resource baidu_push_api_key. I don't start it from an activity, which would tie it to the UI.

A few other things have to change with it. The static userId and channelId fields, the string resource and the receiver's manifest entry probably all still need adding or checking. The bind runs asynchronously, so the ids stay null until onBind succeeds, and BaiduPushPlugin has to handle that. A test should check that after a successful bind both static fields are filled, and that a non-zero errorCode leaves them unchanged.